Tapping a skeleton in the Popular Ralrorix screen opens its category page instead of starting playback. Users expect the tap to play all tracks for that skeleton, filtered to the languages they have selected, to match how the other play buttons behave.

Today the click listener checks that skeletonId is not empty using TextUtils.isEmpty, which treats null and "" alike. If it is set, the listener reads the skeleton list's title and calls PlayRequests.openCategory with the context, that title and the id, so the user lands on a browse screen. What is wanted is playback. PlayRequests.playAllTracks already takes a context, an id and a trailing string argument, so I can call it directly rather than adding a new entry point. For that last argument I pass the language filter as "&l=" joined to UserPrefs.getSelectedLanguageList(), which means importing UserPrefs. The same "&l=" prefix is being used for playShuffle in a sibling listener.

The empty-id guard and the early return stay as they are. After this, skeletonTitle is no longer used, so I can probably drop it. I should check how playAllTracks handles an empty language list, since then the suffix is just "&l=". A test should confirm that a non-empty skeletonId triggers playAllTracks with that id and the language suffix, and that a null or empty id triggers no play request.